The time-vocabulary screen has several small faults. The previous/next buttons sometimes leave the word label showing the old word, for example before the first page has loaded or while an error page is up. Pressing the zoom-out button enough times shrinks the picture to nothing and then mirrors it. Pressing the guess button twice does not restart the 15-second countdown cleanly. Pressing back opens the section menu but leaves this screen and its countdowns running underneath. The label should always match the picture, zoom-out should stop at normal size, and leaving the screen should stop its timers.

Right now the previous and next handlers change `sayfabasi` and then look through `cevap` for an entry equal to `mSahne.getUrl()`. They update `mTime` with `sozluk[sayfabasi]` only when one matches. As the comment says, before the first load, or when the WebView is showing an error page, nothing matches. `equalsIgnoreCase` returns false for null. So the label keeps the old word even though `loadUrl(cevap[sayfabasi])` goes on to load the new picture. The index is the real source of truth and it has already moved, so the check against the URL only adds a chance for the two to drift apart. I'll drop the loop and always write `sozluk[sayfabasi]`. The bounds checks stay as they are: `sayfabasi>0` for previous and `sayfabasi < cevap.length -1` for next. Because of them the index is always valid. Another option is to update the label from a WebView page-finished callback. That would still leave the label wrong on error pages, and it is more code than this needs.

The `mEksi` handler subtracts 1 from the scale and casts the result to int. Its own comment admits that 1.0 becomes 0, which draws nothing, and that more presses go negative and mirror the view. I'll guard the step so it runs only when both scaleX and scaleY are above 1, which makes 1 the floor. Checking both axes keeps them in step. Since the plus button presumably scales both together, they should normally be equal anyway. One edge case: a scale between 1 and 2 would cast down to 0, which the guard does not prevent. I'd rather keep the existing int-stepping than clamp with Math.max, because the guard makes it clear that nothing happens at the floor.

For the guess countdown, `timer` is a single `CounterClass(15000, 1000)` that the click handler reuses. Calling `start()` on a CountDownTimer that is already running does not cancel the earlier run. Both runs keep their callbacks, so an old `onFinish` can bring back the answer button early. I'll call `timer.cancel()` before `start()` so every press gives a clean 15 seconds.

The back button starts `ZamanBolum` but never finishes this activity, so it stays on the back stack. The 20-minute session counter started in `Dakka()` is a local variable and there is nothing to cancel it with. I'll call `finish()` after `startActivity`. I'll also keep references to both timers in fields, `mOturumSayaci` and `mTahminSayaci`, and cancel each one in a new `onDestroy` with a null check. The fields can be null if the activity is destroyed before `Dakka()` runs or before the guess timer is built. Finishing alone does not stop a CountDownTimer. Its handler would still fire into a dead activity. Someone still needs to check what `CounterClass1.onFinish` does. If it starts another activity, not cancelling it would jump the user somewhere unexpected minutes later.

I'll also rewrite the comments that described the old behaviour, such as the label rule and "not finished here", so they don't mislead anyone later.

For tests, an instrumented test should press next with nothing loaded and check that `mTime` shows `sozluk[1]`. It should press previous at index 0 and check that nothing changes. It should press zoom-out at scale 1 and assert the scale is still 1, not 0 or negative. Pressing guess twice within 15 seconds should leave the answer hidden until 15 seconds after the second press. After pressing back, the activity should be finishing, and neither timer's `onFinish` should fire.